The fiscal-receipt adjustment screen misbehaves in several places. Searching receipts by date with no ECF serial and no Z reduction finds nothing or fails, and on an empty receipt table asking for the last id or COO throws instead of giving 0. The Z reduction the user chooses is ignored. Looking up a session by date misses a session opened later that same day. Receipt-1 lookups must not pick up receipt 11's items or payments, and serial "E0001" must not resolve to "BE0001". These paths need regression tests so operators can trust what they correct.

Several defects sit on the paths this screen uses. In `CupomFiscalDAO`, `ultimoIdCadastrado` and `ultimoCooCadastrado` cast the result of `MAX` straight to `Integer` and return it as `int`. On an empty table that result is NULL, so the unboxing throws. In `getCuponsPorReducaozFaixaDePreco`, the branch without a value range always appends `e.numerofabricacao = :serieEcf` and `cf.serieecf = :serieEcf`, whatever `getSerieEcf()` returns, so a search with no serial cannot work. `ModeloCupomFiscal` also passes a literal null where the chosen `reducaoZ` belongs. `SessaoUsuarioDAO.getSessaoPorData` uses the same instant for both ends of its BETWEEN, so only a session opened at exactly that moment matches. It also puts `LIMIT 1` inside an HQL string, which is probably not valid HQL.

The fixes are small and each stays close to the code it replaces. The two MAX methods read into an `Integer` and return 0 when it is null. The serial branch starts from `WHERE 1 = 1` and adds both serial clauses only when a serial is set, so the clauses that reference the parameter are present only when there is a value for it. I keep the serial clauses paired rather than splitting the query in two, because that keeps the cancelado clause and the others unchanged. For the session lookup I extend the upper bound with `Util.adicionarHoraMinutoSegundoFimDiaData` and use `setMaxResults(1)` instead of the string `LIMIT`. With no ORDER BY, "the one found" is just the first row. That is acceptable while one session per ECF per day is the norm, but it is worth remembering.

What remains for me is the tests in `AcertoCupomFiscalTest`. The first checks that an empty table reports "0 0" for last id and last COO. It then creates one receipt and searches it with a blank `CupomFiscal`, null Z reduction, a 2024-03-10 day window, null value bounds and cache off, expecting exactly one result. That covers both the NULL unboxing and the unconditional serial clauses.

The second test guards against matching by prefix or substring. I move `cupomfiscal_id_seq` to 10 so the next receipt gets id 11, whose text begins with "1". I give receipts 1 and 11 an item and a payment each, and add an ECF "E0001" beside the fixture's "BE0001". Then `ControleItemCupomFiscal.getItensPorCupomFiscal`, `ControleFormaPagamentoEfetuada.getFormaPagamentoPorCupomFiscal` (which takes the id as a string) and `ControleEcf.getEcfPorSerie` must each return only the exact row. Whether those DAOs compare loosely today still needs a look. The test pins the exact behaviour either way.

The third test asks `getSessaoPorData` for 07:00 on 2024-03-10 with "BE0001" and expects the fixture's session. That session was probably opened later that morning, so the current equal-bounds query misses it and the end-of-day bound finds it. I also want the new imports of `ControleFormaPagamentoEfetuada` and `SessaoUsuarioDAO` to be the only additions, keeping the tests on the same helpers the class already uses.